Response handlers in ChooseCaptionActivity, and in other screens, still cast what `getResponsePojo` returns to the model class they ask for. Those casts add clutter and make lint warn. The parsing and handling behaviour should stay exactly as it is, only without the redundant casts.

In ChooseCaptionActivity, both `handleCreateResponse` and `handleUpdatePlayersResponse` call `request.getResponsePojo(EmptyResponseModel.class)` and then cast the result to `EmptyResponseModel`. I take the cast to be redundant because `getResponsePojo` probably takes a `Class<T>` and returns `T`. That signature is worth confirming in WebRequest before I drop the casts. If the method really returned a raw Object, removing the cast would stop the code compiling. Keeping the method generic is better than keeping a cast at every call site, because the compiler then checks the type and a mismatched cast cannot slip through.

The null check after each call stays as it is, so a null model still makes the handler return early. The same cleanup belongs in the other handlers that do this, such as PlayerDetailActivity, CreateTeamActivity, MyTeamsActivity and TeamPreviewDialog. Behaviour does not change, so a full build with no new errors is the main check. A handler test could also confirm that a null response is still ignored.